The home screen selectors and grid fragments refer to the leanback library through short, meaningless names such as `ab`, `ac`, `ay` and `a_2`, and through methods like `a(...)`, `b()` and `j()`. That makes the code hard to read, review and debug. The code should use the library's real public class and method names instead, so it reads against the documented API and builds with the standard leanback artifact.

Right now `DisplayItemSelector` extends `BasePresenterSelector`, which extends `ac`. It stores presenters in a `SparseArray<ab>` and an `ArrayList<ab>`, and overrides `a(Object)` to choose a presenter from the `ui_type` of a `DisplayItem`. The names are unclear and match nothing in the leanback docs. From how they are used, `ab` is a `Presenter`, `ac` is a `PresenterSelector`, and `a(Object)` is `getPresenter(Object)`. I want to rename everything across the selectors and their callers in one step rather than add alias types or wrappers, because a half-migrated codebase would mix both vocabularies. Behaviour stays the same. The cast to `DisplayItem` still throws `ClassCastException` for other items, and `getPresenterAt` still reads from `presenterMap`.

The override chain has to change together. `BasePresenterSelector`, `HomePresenterSelector` and the anonymous selectors in `PostGridFragment` and `AlbumGridFragment` all need `getPresenter` so that `@Override` still compiles. The grid fragments also move from `d`, `ay` and `a_2` to `VerticalGridFragment`, `VerticalGridPresenter` and `ArrayObjectAdapter`. The commodity presenters and any other files importing these names probably need the same treatment, so I should search for the remaining imports. A compile of the module is the main check. A small test should confirm that `getPresenter` on a `DisplayItem` returns the expected presenter and that `getPresenterAt` agrees with `getPresenters()`.